The save button on the add/update customer screen calls its progress spinner and label restore through short, unclear helpers (`n`, `g`) from an unrelated package. Nobody can tell what they do or rely on them. The button should use the progress-button library's own show and hide calls, like the other save dialogs do.

In AddUpdateCustomerActivity the save button `binding.P` already goes through `bindProgressButton` and `attachTextChangeAnimator` from com.github.razir.progressbutton. Its loading state, though, is switched by `binding.P.n { }`, and the "Save Customer" label comes back through `binding.P.g("Save Customer")`. Both are imported from com.microsoft.clarity.xa, which is an odd place for them. The names say nothing, so the loading code is hard to follow. I'll switch to the library's `showProgress` and `hideProgress` extensions and import them from the library package, matching the edit HSN, order type, order tags and international delivery screens.

The behaviour should not change. The empty configuration block stays empty, and the restore text stays "Save Customer". The enabling and disabling of the other fields around the call also stays as it is. Whether anything else still imports from com.microsoft.clarity.xa needs a check. A test should pin down two things: the button shows progress while saving, and it shows "Save Customer" once saving ends.